Tapping a category tab in the transition tool needs to select that category and show its transitions, but the fragment's selection and refresh logic is private and cannot be reached from the tab click handling. Code outside the fragment should be able to select a category and refresh the list.

In TransitionToolFragment, selectCategory marks the category as selected in categoryAdapter and then calls refreshTransitionList. That method reads the adapter's selected item and looks up its items in transitionViewModel.cache by category name. If the selection is missing or is not a TransitionCategory, it leaves the list unchanged. Both methods are private, so the adapter's onClickAction, which is now triggered by a separate click listener class, probably cannot be wired to them from where that wiring happens. The simplest fix is to make both methods public. I prefer that to copying the select-then-refresh logic into the caller, because the order matters: refreshTransitionList depends on the selection already being set.

Other pieces are changing alongside this. onClickAction now returns Any?, the cache is typed by category name, and the adapter uses selectedItem. Wherever the fragment builds categoryAdapter still needs a look so that it passes a matching lambda. The click listener skips negative adapter positions. A test should check that clicking a tab selects that category and then shows its cached items, and that a category with no cache entry leaves the current list unchanged.